In alarm mode, the "once" date label does not keep up with the time being typed. After typing a time that has already passed today, the label can still show today, even though the saved alarm rings tomorrow, and the reverse can also happen. The user then sees one date and gets another. The date shown under the time should always be the day the once alarm would actually ring for the typed time: today while that time is still ahead, otherwise tomorrow. It should also match exactly what is stored when the alarm is started.

In MainActivity, the branch that finishes a typed time entry either switches back with switchLayout(stateMain) or, in its else path, goes to stateTimeSet. Nothing on the stateMain path recomputes the repeat/once views. The once date is probably computed from the time of day when those views are last refreshed, so it goes stale as soon as the typed time crosses "now". The fix is to call updateRepeatViews() once that branch has picked its layout, inside the same if block, so every completed entry refreshes the label from the new time. That reuses the code that already renders the label, which I prefer to patching the label text in the key handler.

The existing test, setAOnceAlarmThenRefuseTheSameOne, checks the stored onceDate but not the label, and it recomputes "today or tomorrow" inline. I'll pull that into a helper, onceDay(minuteOfDay), which returns today's midnight and moves it one day ahead when the current hour*60+minute is >= the given minute. The stored-date assertion and the new label assertions can then share it.

The test has to use times that are certain to fall on each side of "now". Typing hours and minutes leaves AM/PM untouched, so I take the current half of the day from Calendar.AM_PM. Typed 11:59 is the last minute of that half, so it is still ahead, except in the final minute itself, where the >= in onceDay gives tomorrow as well. Typed 12:00 maps to the start of the half, which has always passed. I compare the label with DateFormat.getDateInstance(DateFormat.LONG) applied to onceDay for each case. After typing 7:30 pm I record the label, start the alarm, and assert that the label equals the stored onceDate formatted the same way. That pins down the point that matters to users: what they saw is what was saved. A minute boundary falling between typing and asserting could still make the test flaky, but the window is small.